The kill-field (修罗沙场) screen's image fields all start out null, and nothing in the class fills them. The panel background, close and enter buttons, rank icons, dividers, row and score backgrounds, reward badge, item icon, regroup countdown frames and the star animation are never loaded. Any status, roster, regroup or buff packet that builds UI from them then has nothing to draw or size with. The screen needs these assets loaded up front so the arena window renders and counts down correctly.

Right now KillFieldScreen declares fields like panelBackground, closeImage, enterButtonImage, the rankIcons, dividerImages and countdownFrames arrays, and animationFrames. They default to null (animationFrames explicitly so), and this class has no routine that assigns them. The packet handlers for status, roster, regroup and buff build widgets from these images. If that runs before any bitmap exists, widgets end up with null images and probably zero sizes.

I'm adding a loadImages method, matching what I'm doing for PanelHost, RecommendPage and NumberCountdown. Each screen owns its asset list, and callers invoke it once before the first packet arrives. I prefer this to lazy loading inside each handler, which would scatter path strings across several handlers and risk loading the same image more than once. Array loops follow their lengths. Rank icons and dividers map index i to file suffix i+1. Countdown frames run in reverse, so frame 0 is daojishi_5 and frame 4 is daojishi_1. That depends on the array holding five entries, which I should check where it is declared, and the regroup countdown must end on frame 4. I'll document that. Several slots share beibaobj_2, which is fine. The Javadoc states the ordering requirement.

I still need to find where the screen is created in UiManager and call loadImages there before packet dispatch. A test should open the kill field, feed a status and a regroup packet, and assert that the images are non-null and that the countdown shows daojishi_1 last.